On the APN settings screen, the Next button becomes enabled once the APN, MCC and MNC fields reach their minimum lengths. Deleting characters afterwards leaves it enabled. It should turn off whenever any field drops below its minimum, so incomplete input can't proceed.

Right now, ApnTextWatcher sets isApnInputOk, isMccInputOk or isMncInputOk to true once its field reaches 4, 3 or 2 characters. Nothing ever sets a flag back to false. The enable block also only runs when all three flags are true, and it has no else branch. So once tv_apn_next is enabled, shortening a field leaves it enabled. The existing comment says as much.

The fix is to assign each flag directly from the length check, so it follows the current text in both directions. I also need an else branch that sets isEnabled to false on tv_apn_next. A null s now counts as not ok. The background drawable is only set on the enable path, so whether it also needs resetting still needs a look. A test should type valid values into all three fields and confirm the button is enabled. It should then trim one field below its minimum and confirm the button is disabled, and restore the field and confirm it is enabled again.